The search view model exposes the hot keywords for the empty result page under the generic name nameList. It does not say what the list holds, so readers have to trace the consumer to learn it. Give the property a name that says it carries hot keywords, across every place it is used.

SearchViewModel keeps a MutableLiveData<List<String>> called nameListLiveData and exposes it read-only as nameList. HotKeywordsConsumer writes the keywords into it, and SearchResultFragment observes it to hide the progress bar and rebuild hotSuggestView with the tags. The data and behaviour are fine. The problem is that "name list" gives no hint that these are hot keywords, especially next to properties like payAndShippingData and queryOptionsData. I'll rename the pair to hotKeywordsLiveData and hotKeywords, keeping the internal mutable / public LiveData split and the List<String> type, so nothing changes at runtime.

The other side of the work is the callers. The consumer's assignment and the fragment's observe call must switch to the new names in the same change, or the build breaks. I should also search the project for any other reference to nameList or nameListLiveData, tests included, since those probably need the rename too. A pure rename needs no new behavioural test. An existing test that posts keywords and checks the observed list should still pass under the new name.